When a recycle bin item is read back from a Parcel, the second string (the item's original location) is stored by reusing the variable that held the first string. This makes the restore logic hard to follow and easy to break. The fields should be read clearly and unambiguously.

In `createFromParcel`, the first string is read into `readString` and then normalised into `path`, probably with an empty-string fallback when it is null. The second string goes into `readString2`. Its null-or-value result is then written back into `readString`, and that reassigned variable is passed to the constructor as the second argument. This probably behaves correctly, because `path` is already captured before the overwrite. Still, one name stands for two different fields, so a later reorder or edit could easily pass the wrong value.

I'll declare a dedicated `originalPath` local next to `path`. I'll assign it the empty-string fallback or `readString2`, and pass it to the `RecycleBinItemInfo` constructor. The two `parcel.readLong()` calls stay in the same left-to-right order, so the read sequence still matches the write side. A round-trip test should write an item with distinct path and original path, plus a case with a null second string. It should then check that both strings and both longs come back in their proper positions.